The reminder screen's activity code is hard to read and maintain. Its lists are raw untyped ArrayLists that need casts everywhere, and the alarm state is picked by comparing string hash codes with magic numbers. Visibility uses literal 8 and 0, preferences use a literal 0 mode, and inner classes qualify every field with ReminderActivity.this. The adapter's parameters are named i. I want this cleaned into idiomatic, typed Java so it can be safely changed later. What the user sees must not change: which rows appear, when alarm controls show, and how delete and edit work.

Right now ReminderActivity keeps three raw ArrayLists. items holds both date header strings and String[] reminder rows. reminderDates holds date strings. reminders holds String[] rows. Because they are raw, every read is cast: (String[]) items.get(i), (String) dateIterator.next(), and so on. The list-building code walks both lists with explicit Iterator loops. In onBindViewHolder the alarm field reminder[4] is mapped to a state through if tests on hashCode(), comparing against 2527 and 78159 and then confirming with equals. The effect is "ON" to 0, "OFF" to 1, and anything else to -1. Visibility is set with bare 8 and 0 in some places and View.GONE or View.VISIBLE in others. findViewById results are cast even though the generic return type makes that unnecessary.

None of this is a behavioural bug. The cost is readability, and the casts hide type mistakes until runtime. My plan is to give the fields type parameters. items becomes ArrayList<Object> because it really is mixed and getItemViewType tells the two kinds apart with instanceof String. reminderDates becomes ArrayList<String> and reminders becomes ArrayList<String[]>. With that in place the Iterator loops become enhanced for loops and the java.util.Iterator import can go.

For the alarm state I'll use a string switch with cases "ON" and "OFF". I'll leave alarmState starting at -1 so any other value still falls into the branch that hides both alarmTimeView and reminderView. That keeps the existing three-way outcome exactly. I could collapse it into if/else on the string, but keeping the intermediate state keeps the later branches unchanged, so the mapping is easy to compare. A string switch throws on null just like alarm.hashCode() does, so a null alarm behaves the same.

The rest is mechanical. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which have those values. I'll use MODE_PRIVATE for the preferences mode, drop the redundant findViewById casts, and remove the ReminderActivity.this qualifiers where no shadowing exists. Inside the adapter's click lambdas I still need ReminderActivity.this wherever a Context or listener is passed, because bare this would be the adapter. The toast and NoteStore.withListener calls keep that qualifier. I'll rename the i parameters to position and viewType. The lambda captures position as final, so setting selectedPosition keeps its current semantics.

The typed fields meet other code. reminders.remove(reminder) and items.remove(reminder) still remove by identity on String[], so that is unchanged. NoteStore passes reminder lists around as raw ArrayLists too, and store.getReminders returns one. I'll type ReminderListAdapter, showList and showReminders as ArrayList<String[]> in NoteStore so the generics line up without unchecked warnings. ReminderStore's getReminders signature probably needs to return ArrayList<String[]> as well, and I still need to check that. Wherever the activity fills reminders and reminderDates from the database, the code also needs a look so the element types match.

A test should pin down the binding mapping. An "ON" reminder with a future date shows the alarm time and the alarm-on icon. "OFF" hides the time and shows the alarm-off icon. Any other value hides both views. A past date, or the "Notification" preference set to false, hides both. It should also check that headers sort by parsed date, and that a reminder whose date contains a header date is listed under it. Deleting a row should remove it from items and reminders while leaving its header in place.